In CommonSolicitudeTerm, two names say the wrong thing. The field that holds the interest category read from CATEGORIAINTERES is called as if it held "capital interest". The local variable for the TSOLICITUDPLAZO table is named after a placements table. Anyone reading or maintaining the mapping into CATEGORIA and the solicitude term records can easily confuse capital and interest data or the table being handled. The names should match what they hold, so the code reads correctly next to its sibling fields such as categoriacapital. Runtime behaviour must not change at all.

Right now the class reads CATEGORIAINTERES from pDetail into a public String called capitalinteres. Later it writes that value into the CATEGORIA field of a record, next to grupobalanceinteres going into CGRUPOBALANCE. The neighbouring fields come in pairs: categoriacapital with grupobalancecapital, and grupobalanceinteres, which implies its partner should be categoriainteres. So capitalinteres is simply a misnomer. Likewise, the table fetched with findTableByName("TSOLICITUDPLAZO") sits in a local called tsolicitudcolocaciones. That name probably came over from similar placement-request code and describes a different table.

I will rename the field to categoriainteres and the local to tsolicitudplazo. I will also update every use inside the class: the assignment from CATEGORIAINTERES, the CATEGORIA setValue, and the iterator built from the table. I am leaving the field-name string literals alone, including "CATEGORIACCAPITAL" with its doubled C. Those strings key into the request detail, and changing them would alter behaviour, not just readability. Any fix to that literal is a separate question.

The catch is that capitalinteres is public. Other classes, or subclasses of this QueryCommand, could reference it directly. Before renaming, I need to search the project for capitalinteres. I believe nothing else touches it, but that still needs confirming. Reflection or expression-based lookups by field name would also break silently, so that search should include string occurrences. The local variable has no such exposure.

Since this is a pure rename, a test should show that output is identical. Run a detail carrying CATEGORIAINTERES and a TSOLICITUDPLAZO table. Then assert that the CATEGORIA field of the resulting record holds the interest category value, not the capital one. Also assert that the first TSOLICITUDPLAZO record is still picked up and processed. A successful compile across the whole project covers the public-field concern.